In the group profile screen, long-pressing a member opens a popup with "Message …" and "Remove …". The menu handler is typed against an unclearly named inner class of the activity rather than the activity itself. Worse, choosing "Remove" does not remove that member from the group. It calls the group-leave operation with the member's jid instead. Admins need "Remove" to take the chosen member out of the group, and "Message" should keep opening a chat with that member.

Today GroupProfileMenuListener holds a GroupProfileActivity$2, the long-click listener object, and reaches the screen through `listener.activity`. For the remove item it subscribes to `MucRoomManager.leaveGroup(contactInfo.jid)` and adds that subscription to the activity's disposables, with an empty completion action and the shared error consumer. For the other handled id it starts ChatDetailActivity with an intent for the contact's jid. leaveGroup is the wrong operation for kicking someone else, because an admin picking "Remove" expects that member gone. The extra hop through the inner class also ties this class to an anonymous type it has no reason to know about.

I'll have the listener take a GroupProfileActivity directly and hand the member's jid to a removal routine on the activity. The activity owns the room's jid, its disposables and its member list, so it is the right place to do the server call and refresh the list. Building the removal call here would mean exposing the activity's internals to this class. The call site in the long-click handler must pass `activity`, not `this`. The message branch keeps the same behaviour but calls startActivity and createIntent on the activity directly. Every branch still returns false, and every other item id still falls through as before. The comment about disposables probably needs a look once the removal routine owns that subscription.

A test should check that the remove item sends a member-removal request for that exact jid and does not leave the group. The message item should still start ChatDetailActivity with the contact's jid.